The stock quote detail views (the ten-level book with its tick-detail tab, the five-level views, the US stock detail view and others) look up every layout, view id, colour, drawable and string array through the `AppResources` wrapper instead of the project's standard `R` class. Resource access is then split between two conventions, and these views depend on the wrapper staying in step with the real resources. All of these views should refer to their resources through `R` directly. Layouts, tab switching, skin colours, backgrounds and level labels should behave exactly as they do today.

`StockTenDetailView` reaches every resource through nested holders on `AppResources`: `IdRes`, `ColorRes`, `DrawableRes`, `LayoutRes` and `ArrayRes`. `a()` picks `bg_border_white` or `bg_border_black` depending on `b_2.b().f()` and inflates `ql_view_stock_five_detail`. It finds the tab views, the list and the divider by id, and loads `levelLabels` from the `stock_ten` array. `onTabClickListener` compares `v.getId()` with `ll_five` and `ll_detail`. It then swaps the underline visibility and recolours the two tab titles through `b_2.b().a(...)`. Both adapters also use these holders. `fiveAdapter` uses the divider layout and the five-row layout. `detailAdapter` uses the detail-row layout, its ids, and the `qlColorDown`, `qlColorUp` and `qlColorTextmain` colours.

The problem is not in the logic. It is the extra layer between the views and the generated resource class. Every id, colour, layout and array here has a direct counterpart in `R` under the same name, so the wrapper gives nothing these views need. The sibling views `StockFiveDetailView`, `StockFiveView` and `USStockDetailView` use the same wrapper and move together with this one. I'll change the import from `AppResources` to `R` and rewrite each reference by its category: `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout` and `ArrayRes` becomes `R.array`. Resource names stay exactly as they are, including the oddly named `tv_file` id for the ten-level tab title.

I could keep `AppResources` and just check it against `R`, but that keeps two ways of naming the same thing and the risk that they drift apart. I could also try to clean up the unclear `b_2.b()` skin calls or the obscure method names while I'm here. I'll leave those alone. The aim is to change only how resources are named, so any change in behaviour can be traced to a wrong name mapping and nothing else. Some expressions are split across lines, such as `AppResources` on one line and `.ColorRes` on the next. I'll keep that shape with `R` and `.color` so the edit stays a simple token substitution.

One edge case matters. If the `R` ids are not compile-time constants, as in a library module, a `switch` on them would stop compiling. The tab listener already uses an if/else chain on `v.getId()`, so it works either way. I should still check for `switch` statements on resource ids in the other files being converted. `getLayoutId` in `fiveAdapter` returns the divider layout for position 0 and the five-row layout otherwise. It has to return exactly the same values that were passed in the constructor's layout array, so both places must map to `R.layout` consistently.

Beyond the four views that move together, any other class still importing `AppResources` needs the same treatment. After that I still need to check whether the wrapper has any users left. In `USStockDetailView` the wrapper import simply goes away, so I'll confirm that `R` resolves there without an explicit import before relying on that.

A build is the main check. An unmapped name fails to compile rather than misbehaving at runtime. Beyond that, a test should pin down the tab behaviour. Clicking `ll_five` should show `lineFive`, hide `lineDetail` and give `tvFive` the basic colour and `tvDetail` the secondary one. Clicking `ll_detail` should do the reverse. The ten-level view should still inflate with the right bordered background for each skin and load its `stock_ten` labels. Detail rows should still colour their volume text for flags 0, 1 and 2.